The alert proxy's return codes and command IDs are bare integers scattered across classes: 0, 1 and 2 for send results, and 1, 3, 6 and 11 for message command IDs. Readers have to guess what each number means, and the values in the send path must stay in step with those in the connection class by hand. Give these codes shared, named definitions so intent is clear and consistent everywhere.

Both send methods in AlertConnect call asConnection.sendMsg and check its result against 0. Any nonzero value is collapsed into a return of 2, a ParameterException yields 1, and success yields 0. ASConnection.sendMsg in turn returns 2 when it is not connected or logged in, or when the write fails, and 0 otherwise. The message classes hard-code their commandId values: heartbeat 1, login 3, OMC alert 6, logout 11. Nothing ties these numbers together, so the "2" in AlertConnect and the "2" in ASConnection agree only by convention.

I'll route every one of these through a single constants holder in the util package, as AlertConstant. It will hold success, parameter-error and connect-failure result codes, plus a command ID for shake/heartbeat, login, OMC alert and logout. I'm choosing constants over an enum because the values are ints on the wire and in the existing method signatures, and callers may already compare against the raw ints. The numeric values must not change. Files in the message package need an import. A test should assert that each constant equals the old literal, and that both send methods still return the same codes for success, a parameter error and a connection failure.